The non-null parameter checks in DashboardSettingAction and many other classes go through an opaque helper, m0_2.p, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null guards. The wanted outcome is that every such check names its purpose clearly, with the same behaviour as today.

Right now the OnClickReplaceItem constructor and its copy method both call m0_2.p(type, "type") before using type. The same helper with the same argument pattern shows up across many files: mappers with "<this>", composable preview lambdas with "it", NaviInfoHolder with "data". The pattern suggests a null guard on non-null parameters, but the name m0_2.p hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and the same name string. I'm not introducing a local wrapper, since the standard call already says what it does. I'll also swap the import of ps.m0_2 for kotlin.jvm.internal.Intrinsics.

The name strings have to stay exactly as they are, including NaviInfoHolder's "data" even though the field is naviInfo, because they end up in the exception message. In files that still use ps.x1_2, that import stays. Before dropping the m0_2 import anywhere I should check that no other call to m0_2 remains in that file. A test should pin down that passing null for type to the constructor or to copy still throws, and that the message names "type".